In the onboarding password view model, `registerPassword` and `validatePassword` take parameters with vague names like `pwd1`, `value` and `value2`. This makes call sites and the validation flow harder to read. The parameters should have descriptive names, and behaviour should not change.

`validatePassword` takes `value` and `value2`, passes them to `passwordValidator.validatePasswordsForLyft` as `password` and `password2`, and on success with `doSignUp` calls `registerPassword(value, false)`. `registerPassword` takes `pwd1` and forwards it as `newPassword` to `api.addPasswordFlow`. The names hide what the arguments are. The name `pwd1` suggests a second password that `registerPassword` never takes. I'll rename them to `password`/`password2` in `validatePassword` and `password` in `registerPassword`, so they match the validator's own named arguments.

This is a rename only. Logic, defaults (`fetchSecurityQuestionUrl = true`, `doSignUp = false`) and ordering stay as they are. The risk in Kotlin is named-argument call sites. Any caller that writes `pwd1 =` or `value =` will stop compiling, so I still need to search the project for those, including tests. Positional callers are unaffected. No new test is needed. Existing tests should still pass, and they should confirm that a valid matching pair with `doSignUp` still reaches `addPasswordFlow` with the first password.